The alert dialog controller stores the styled attributes it reads under field names that do not match what they hold. The field named for the button panel holds the whole dialog layout. The "multi choice" field holds the single-choice item layout. The "single choice" field holds the list item layout. The field named as a layout resource holds a pixel size. On top of that, two unrelated helper classes share one generic name, one holding the dialog's attribute list and one doing MIME matching. Each field and class should be named for what it really is, with dialog behaviour left exactly as it is.

Right now `AlertDialogController` reads the `StackUtils.alertDialogAttrs` array by index. Index 0 goes into `buttonPanelLayoutRes`, 4 into `listLayoutRes`, 7 into `multiChoiceLayoutRes` and 3 into `singleChoiceLayoutRes`. Index 1 is read with `getDimensionPixelSize` into `alertDialogLayoutRes`, and 6 into `showTitle`. Indices 2 and 5 are read and thrown away. The attribute list is in alphabetical order, and its visible tail has `listItemLayout` at 3 and `singleChoiceItemLayout` at the end. So the values are correct and only the names are wrong. The existing test agrees: the field it checks against `abc_alert_dialog_material` is the one named for the button panel. I will rename the fields to match what they hold (the dialog layout, the list item layout, the single-choice item layout, a button icon dimension) and leave the indices alone. Changing which index feeds which field would alter behaviour and break the values the test already confirms.

The tricky part is that the name `alertDialogLayoutRes` stays but changes meaning, from a pixel size to a layout id. Any caller still using it will compile without error and quietly get the wrong kind of value. Every reader of these fields in the rest of the project still needs a look and must move to the matching new name, not just the one that fails to compile.

The two classes both called `StackUtils` (in `common` and `support`) are confusing. I will name them for their contents, `AlertDialogStyle` and `MimeTypes`, and update the import and qualified calls in the controller, `StorageRoots`, `StandaloneActivity` and `RestoreStateTask`. The test should assert the dialog layout, list layout and single-choice item layout under their new names, so a wrong index-to-field mapping shows up as a failure.